In the batch list for appending a new purchase-in, scrolling the list makes quantities jump between batches. Editing the storage or gift amount of one batch can also change or report values for a different batch, because recycled rows keep reacting to edits as if they still belonged to their old batch. Separately, focusing the storage amount field crashes the app if it holds text that is not a number. Each batch's fields should update only that batch, and non-numeric text should be treated as zero rather than crash. The same crash should be fixed in the goods-edit batch list.

In the bind method of AppendNewPurchaseinBatchesAdapter, every bind calls addTextChangedListener on et_batch_storage_amount and et_batch_gave_amount with a fresh TextWatcherAdapter. The adapter recycles views, so these listeners pile up. A reused row ends up with watchers bound to every earlier position and item, and each keystroke runs all of them. The bind also writes the amounts with setText before the new watcher is attached. That means the stale watchers fire on that setText and can push one batch's numbers into another. The comment in afterTextChanged already says text set during bind must not count as a change, but stale listeners from earlier binds break that rule.

My fix keeps exactly one watcher per EditText. I store the current watcher in the view's tag, keyed by the view's own id, and remove it before adding a new one, all through a small helper. In the bind, just before the setText calls, I clear both fields' watchers by passing null. That way the bind-time text goes to no watcher. After that, the existing addTextChangedListener calls go through the helper instead. I considered clearing every listener, or holding watchers in the ViewHolder. An EditText has no public way to remove all listeners, though, and the tag approach needs no change to the holder class. Keying the tag by view id means it does not clash with a plain setTag that other code may use. It still needs a look whether anything else sets a tag under that same key.

The focus listener parses the storage amount with Double.parseDouble when focus is gained. The old comment admits this throws on non-numeric text. I wrap the parse and fall back to defaultStorageAmount = 0, the same value an empty field gets. GoodsEditAdapter has the same parse in its focus handler and gets the same guard. The focus listeners in this adapter are probably replaced on each bind by setOnFocusChangeListener, so they don't build up the way the text watchers do.

A test should bind one row to position 0 and then rebind it to position 1. Typing in either field should then fire exactly one callback, for the second item. The rebind's setText should fire none. Focusing a storage field that holds something like "abc" should not throw and should treat the starting value as 0, in both adapters.